Several client-bean type checks and casts route values through Object first, as in `(Object)gocb instanceof D4wWikiFileClientBean`. That detour hides compile-time type checking and makes the code harder to read. The checks and casts should be written directly against the declared types, with unchanged behaviour.

In D4wWikiMountPointClientBean's create-definition lookup, the file branch checks `(Object)gocb instanceof D4wWikiFileClientBean`. The folder branch right above it checks `gocb instanceof D4wWikiFolderClientBean` with no widening. Widening a reference to Object before `instanceof` changes nothing at runtime, because the test looks at the object's real class. What it does change is compile time: it stops javac from rejecting an impossible check. So the plain form either compiles and behaves the same, or fails and exposes a real type mismatch, and I want to know which.

The same idiom shows up elsewhere, so I'm cleaning it up everywhere: WikiUtils, the wiki file, folder and mount-point callbacks, ClipBoardRemoveFromRoleAction and TestUpdateSeen. I'm not rewriting any logic, and the null guards stay.

A full build is the real check, since any cast that needs the Object hop will now fail to compile. A test should confirm that a D4wWikiFileClientBean still gets the file create definition.